Three of the local, offline screens misbehave in ways a user can notice. A wallpaper category opened from the bundled assets should still list the same wallpapers, in the same order, after the screen is recreated, for example on rotation. In the "me" tab, pull-to-refresh should be usable once the saved favorites have loaded. The full-screen slideshow should stop stepping once its screen is closed instead of continuing to post work in the background. These behaviours should be fixed where needed and covered by the local wallpaper tests so they do not regress.

The slideshow is the clearest case. `FullScreenImage` keeps a `Handler` and a `slideshowRunnable`, and it starts the cycle with `handler.postDelayed(slideshowRunnable, 0)`. Each step then schedules the next one after `slideshowSeconds`. The activity never cancels that chain, so after it is destroyed the runnable keeps firing and keeps the dead activity in memory. The direct fix is to override `onDestroy` and call `handler.removeCallbacks(slideshowRunnable)` before `super.onDestroy()`. I prefer that to adding a "finished" flag that each step checks, because a flag would still leave a pending post on the queue.

To test this, the test needs to keep hold of the lifecycle. The `start` helper only returns the activity, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing swipe and timed-step assertions stay the same. Afterwards I call `screen.destroy()` and assert that `handler.hasCallbacks(slideshowRunnable)` is false. Both fields have package access, so the test can reach them directly.

For the bookmark tab, `showFavorites` turns off the refreshing spinner but does nothing about whether swipe-to-refresh is enabled. The control is probably disabled somewhere else while favorites are loading or before sign-in, and nothing turns it back on. I make `showFavorites` call `swipeRefresh.setEnabled(true)`. The test then asserts `me.swipeRefresh.isEnabled()` right after the favorite appears in `me.favorites`. I still need to check that nothing runs after `showFavorites` that disables it again.

For the category screen, I build `CategoryActivity` with the same folder intent, set it up, recreate it, and look up the fragment in `R.id.fragment`. Its shown list must equal `files` exactly. This guards against two failures: a fragment that has not been attached yet when it is looked up, and a duplicate fragment re-added on top of the restored one. `SearchActivity` and `ProfileActivity` are moving to `commitNow` so their fragments exist synchronously after creation. `CategoryActivity` probably needs the same treatment, and I still need to check that it does not add a second fragment when it is recreated.